When the server answers with a known error code (short password, number already registered, wrong captcha, following yourself), the app tries to show a toast from the thread that parses the network response. That thread is not the main thread, so the message may never appear or may crash. Users should reliably see these error messages. The request should still fail through onError as it does today.

In JsonCallback, the response-parsing path switches on the server's code. For codes 10, 11, 12, 13 and 16 it calls Toast.makeText directly, then falls through to throw an IllegalStateException that carries the code and message. parseNetworkResponse runs on okhttp's worker thread, and Android toasts need a looper thread, so showing them there is the bug. I want to keep the throw exactly where it is so onError still receives the server message. I only want to move the display onto the main thread. OkHttpUtils already exposes a main-thread delivery handler through getInstance().getDelivery(), so I post a Runnable to it from one small private helper. That is simpler than creating a new Handler(Looper.getMainLooper()) in the callback, and it replaces five repeated calls with one place to change.

Every toast text stays the same, and the default branch still shows nothing. A test should drive real requests that return these codes. It should check two things: that the expected toast text shows up on the main looper, and that onError gets an exception containing the server's message.